A leaderboard feed item is tied to a club, but the entry it should describe is an opinion. The item needs to hold an opinion in the same slot so that leaderboard entries built from opinion data can be shown in the feed.

Today LeaderboardItem stores a Club in its public club field and takes a Club as the first constructor argument, next to the raw array, the source Attachment and the json object. The doc comment says the RecentlyJoined and Leaders arrays must both be in the json, or a loop throws. The data this item now represents is an Opinion, so the field and constructor need that type. I am keeping the name club rather than renaming it. Renaming would touch every reader of the field across the project, and I want this to stay a type change only.

Every caller that builds a LeaderboardItem, and every reader of item.club, probably still needs a look so it passes and expects an Opinion instead of a Club. The clubs.Club import becomes opinion.Opinion. The rest of the constructor and the json requirement stay as they are. A test should build a LeaderboardItem from an Opinion and json holding both arrays, and check that the field keeps the Opinion.